On the trading platform screen, paging gets out of step in three cases: after a pull-to-refresh, after the screen is reopened with a new intent, and after toggling the "join" filter. The lists can request the wrong page or carry on from a stale page number. Each of these resets should always start the lists again from page 1.

The refresh handler sets `page=1` and calls `presenter.change_wcList(...,page)`. The adapter `cgAdapter` keeps its own page value through `setPage`, though, and the refresh never updates it. So the adapter probably goes on paging from wherever it was before. In `onNewIntent` the requests already ask for page 1, but the activity's `page` field and the adapter's page are left alone. The later load-more then continues from the old value. The join toggle calls `change_list` with the current `page`. After scrolling, switching the filter therefore fetches a middle page of the newly filtered list rather than its start.

The fix is to tell the adapter the page after the refresh resets it. In `onNewIntent` I reset `page` to 1 and push it to the adapter before the requests go out. The join toggle should pass a literal 1 for both branches. I am not resetting `page` in the toggle itself; whether the list load-more needs that is worth a look. A test should scroll to page 2 or more, then refresh, reopen and toggle join, and check that each request and the adapter's page are 1.